The generated Parcelable wrappers, such as the one for AddCardAndSubmitConsumerResponse, talk to IdentityCollection through single-letter methods. These are a, b and c, and each is overloaded for unrelated jobs. That makes the read and write logic, with its instance-loop check and back-references for repeated objects, hard to follow and easy to call wrongly. The wrappers should call IdentityCollection by descriptive method names so each step can be read at a glance. Parcel layout and deserialization results must not change.

Today each read looks up the incoming int with identityMap.a(i) to see whether it is known. It then calls b(i) to detect a key that is reserved but not yet filled, which throws ParcelerRuntimeException, and c(i) to fetch the stored instance. For a new object it takes a key with a() and stores the object with a(id, obj). Write asks b(obj) for an existing key, writes only that key when it is not -1, and otherwise writes a(obj). So "a" alone means four different things, split only by argument count and type. The a(int) and a(Object) pair is fragile: a boxed Integer could quietly bind to the object overload.

I am renaming the calls to match what they do. They become containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj). A wrapper class around IdentityCollection would only hide the letters one layer down, so renaming at the call sites is the more direct fix. The two put overloads differ in arity, so they do not collide. IdentityCollection itself needs these names, or aliases for them. I still need to check that class and every other $$Parcelable wrapper that calls it, apart from AccountResponse, AppParametersResponse, SetConsumerRequest and SendCampaignMailRequest, which already call the new names, because any call left on the old names will stop compiling.

Behaviour must stay the same, including the enum-by-name handling in this file. A test should round-trip an object graph that holds the same instance twice and check that read returns the identical instance. It should check that a null otpActionCodes comes back as null. It should also check that reading a key that is reserved but not yet filled still throws the instance-loop error.